The hero's charged skill does not play out reliably. Holding fire near an enemy starts the dark cutscene, but the phases of the skill can leave the hero in the wrong logical animation state. The strike may then not land, the hero may not return cleanly to idle, and the player may not get control back afterwards. The skill should play each phase's animation from its start and damage the nearby enemy. It should then end with the cutscene and darkness cleared and the hero idle and able to walk again.

Each phase of the charged skill calls `hero.body.setState(n)` purely to change what the body looks like. Phase 1 uses 9, phase 2 uses 4, phase 3 uses 10, and phase 5 and `startGrab` use 8. `setState` has two side effects I don't want here. First, it returns early when the requested state equals the current one, so re-entering 8 while the body is already in 8 never restarts the sprite. Second, it overwrites `body.state`, which other code reads. The skill expects the body to sit in state 8 for the whole cutscene and go back to 0 afterwards. Flipping the logical state to 4 or 10 mid-skill probably confuses whatever reads `body.state`, such as movement, hitbox or end-of-skill handling, and leaves the hero stuck or the strike misplaced.

Saving and restoring `body.state` around every phase would be fragile. Instead I want the animation to show a given state's sprite from its first frame, with its sequence and repeat applied, while keeping its own logical state. The bounds-based repositioning that `setState` does should still happen. Then I replace the five visual-only calls in this class. The test should walk the hero close to the first spike enemy and confirm it is idle. It then holds fire and checks four things: state 8 with the cutscene on, the black box going to 254, the enemy's hp dropping below 3, and `swordHitbox.width` being 152. Last, it waits for state 0 with the cutscene and black box cleared, and checks that holding right actually moves the hero.